SdkFeatureFactory declares that it supplies FeatureToggles, but the module method it calls, provideSessionStatus, returns a session status. The factory's declared type, its get() and its static helper should all match what the module really returns. That way injection sites receive the type they expect, and the code compiles and reads consistently.

Today SdkFeatureFactory implements dagger.internal.Factory<FeatureToggles>, and both get() and the static provideFeature return FeatureToggles. Yet provideFeature just returns instance.provideSessionStatus(sdk). The class comment already says it supplies values from provideSessionStatus. So the declared type does not match the provider method, which probably yields a SessionStatus. The fix is to retype the factory to SessionStatus: the import, the generic parameter, get(), provideFeature and the doc comment. I could instead rename the class or the method to match, but the sibling factories in this package keep their names and change only the supplied type. I'll follow that pattern so existing references to SdkFeatureFactory and provideFeature still resolve.

The behaviour stays the same. get() still reads sdkProvider on each call, and the result is still returned without the Preconditions null check. Whatever binds or injects FeatureToggles through this factory still needs a look and probably has to switch to SessionStatus. A test should check that get() returns exactly the object provideSessionStatus returns for the supplied EnvironmentManager.